The ten-collaborator value holder for the Shorts editor still depends on the `j$.util` backport of `Objects` and `Optional`. Its tooltip-controller provider field is also typed as `bwls`, whose meaning is unclear. Related editor and playback classes are being moved to the standard `java.util` types and to a standard injectable provider type. This holder needs to match them, or its constructor signature will disagree with the classes that build and read it. Its public fields, constructor order and null-safe equality and hashing should stay as they are.

Right now `ValueBase` takes `Objects` and `Optional` from `j$.util`. The comment says equality and hash use null-safe `Objects` calls. The `shortsTooltipControllerProvider` field is declared as `bwls`, and that type appears in the constructor parameter and in a local copy inside a later method. The neighbouring classes are moving away from `bwls`: `ShortsEditPeer` uses it for its popup, music, captions, fallback and remix providers, and `PlaybackStateController` uses it for several providers. Those classes are switching to `javax.inject.Provider` and to `java.util.Optional`/`Objects`. If this holder keeps the old types, any caller that now passes a `Provider` or a `java.util.Optional` will not compile against it.

The cleanest fix is to swap the imports to `java.util.Objects` and `java.util.Optional` and add `javax.inject.Provider`. Then I retype the field, the constructor parameter and the local variable from `bwls` to `Provider`, keeping the raw type the way the old code did. I am deliberately not adding a generic parameter here. The sibling classes use raw `Provider` as well, and a type argument would spread into every construction site.

Field names, the parameter order and `bottomBarContentViewProviderOptional` stay the same, so callers only see the type change. `Objects.equals` and `Objects.hashCode` in `java.util` are null-safe like the backport, so equality should behave the same. I still need to look at how `bwls` instances are produced elsewhere. If any factory hands one to this constructor, it has to produce a `Provider` instead. A small test should build two holders from the same collaborators, including nulls and an empty `Optional`, and check that they are equal with matching hash codes. It should also check that changing only the provider makes them unequal.